When a QR code bitmap is generated with cropping enabled, the cropped result is wrong. It clips off the last row and column of dark modules. It also misjudges the top-left corner when the first dark pixel sits at column or row zero, for example with no margin. The cropped image should tightly contain every dark module.

The generator walks the BitMatrix and records the bounds of the dark pixels. It records the top-left corner in tlx/tly and the bottom-right corner in rtx/rty. It then crops to a Rect built from those values. Using 0 to mean "not yet set" breaks whenever a dark pixel really lies at x = 0 or y = 0. The tlx == 0 check keeps firing, so tlx is overwritten by a later dark pixel's column instead of staying at 0. tly behaves the same way. Separately, rtx/rty hold the largest column and row of any dark pixel, which is inclusive. Rect's right and bottom edges are exclusive, so bounds.width() and bounds.height() come out one short and the final column and row are dropped.

I'll start tlx and tly at -1 and test with < 0, so that a real zero is kept. I'll then build the Rect with rtx + 1 and rty + 1. rtx/rty can keep starting at 0 because they only grow via the max checks. A test should encode a code with zero margin and one with the default margin. It should then check that the cropped bitmap's corners and edges are dark and that its size equals the matrix extent of dark modules.